In the creative inventory with better searching on, pressing a key such as Escape while the cursor is over an item can be handled twice, so the screen's close logic can run twice for one key press. Separately, a slot holding an empty stack that is not the shared empty instance counts as occupied, which blocks typing into search. Each key press should be handled once, and empty slots should never block search, including in recipe-book screens.

In `allowCertainChars`, when `hoveredSlot` holds a stack and `searchBox` is unfocused, I set `ignoreTextInput` and return `super.keyPressed`. Later, the loop over `ModHelper.disallowedKeys` calls `super.keyPressed` again for any matching key. A disallowed key pressed over an occupied slot therefore reaches the parent handler twice. If Escape is in that list, and it probably is, `onClose` fires twice. Any other side effect of the parent handler also repeats.

The fix is to keep the parent's result in a local, `parentResult`, which stays null until the first branch runs. The disallowed-keys loop reuses it when set and only calls `super.keyPressed` itself otherwise. I prefer this to returning early from the first branch, because the code in between can still change `ignoreTextInput` and the return value, and I don't want to change that flow. The emptiness check also compares by identity against `ItemStack.EMPTY`. A stack that is empty but a different instance, such as one reduced to zero count, counts as an item and blocks typing. I'm switching to `isEmpty()`, dropping the `ItemStack` import, and making the same change in the recipe-book screen mixin.

A test should put a real stack in a slot, render with the mouse over it, and press Escape. It should check that the press reports handled and that `onClose` ran exactly once. It should then move the mouse away and confirm that typing and closing behave as before. Since the test now overrides `onClose`, the final click-outside check has to count closes instead of asserting `minecraft.screen` is null.